The platform-spawning controller is hard to read because its names are cryptic abbreviations. lPm holds the rightmost platform, fPm is the first one, cX is the running x of a diamond and dBd is the gap between diamonds. Anyone reading the spawning logic, the millstone placement or the diamond-line loops has to decode these first, and the doc comments repeat the opaque names. I want the names in this class to say what they hold, and the comments to match, with no change to behaviour. This is part of a wider effort to tidy unclear names across the game.

GameLogicController keeps one field, lPm, that holds the rightmost platform. In act() it checks whether camera.position.x + viewportWidth has passed lPm.getX() + lPm.getWidth(). If it has, it spawns a top or bottom pair at random. bottomPlatforms and topPlatforms anchor both new platforms at lPm's centre plus offsetX, shift the narrower one right by a random amount, place the millstone, and make whichever platform ends further right the new lPm, bottomPlatforms doing the millstone first and topPlatforms the reassignment first. reset() seeds lPm from a local fPm at (-10, 225). createDiamondLine and createDiamondDoubleLine walk a cursor cX across the platform in steps of dBd, which is 50.

The problem is legibility, not behaviour. lPm, fPm, cX and dBd give no hint of their role, so every reader rebuilds their meaning from context. The class comment even has to explain that "lPm is the rightmost platform". Meaningful names let the comments talk about the concept rather than define the abbreviation.

I'll rename lPm to lastPlatform, fPm to firstPlatform, cX to diamondX and dBd to diamondSpacing. Every comment that mentions lPm gets updated too: the class doc, the spawn condition in act(), the anchoring example in bottomPlatforms, the millstone note and the reset() note. I could instead rename only the field and leave the method locals alone, since the locals are short-lived. But cX and dBd are just as opaque, and the diamond loops are where the arithmetic is densest. I'm also keeping dBd as a local rather than making it a constant, because the goal is a pure rename with no structural change. Similarly, pm1 and pm2 stay as they are. They are symmetric and readable enough in context.

The ordering subtlety has to survive the rename exactly. In bottomPlatforms the millstone fallback loop runs while lastPlatform.getX() + getWidth() > mills, with lastPlatform still the previous platform, and only afterwards is lastPlatform reassigned. topPlatforms reassigns first, so its loop uses the new platform. The comment already calls out this difference, and I'm keeping it, just with the new name. I won't touch that asymmetry here. Both the bounds (padding on each side, step increments) and the branch order stay byte-for-byte the same. The double-line bound, which reduces to x + width/2 - 40, also keeps its odd written form.

Outside this class, lPm is private, so probably nothing else references it, though I'll search for it to be sure. The other tidy-ups in this batch are separate: the font parameter renames in Assets and the score comment in InAppServices. They don't interact with this file.

No behaviour changes, so a test should pin down that the output is unchanged. After reset(), the first platform sits at (-10, 225) with the given colour index. A spawned pair's x equals the previous rightmost centre plus offsetX. The rightmost of the pair becomes the next anchor. A diamond line on a width-300 platform yields 6 diamonds at 50-unit spacing. With a seeded MathUtils random, a sequence of spawns before and after the rename should produce identical platform and diamond positions. Beyond that, compiling and a quick play run to confirm spawning still keeps ahead of the camera is sufficient.